Pagination on the to-do list does not work reliably. Scrolling to the bottom never loads the next page. After a failed page request, further pages can never load. An empty page replaces the list with the empty state even when rows are already shown. Pull-to-refresh clears the data without updating the list on screen. Users should see more items as they scroll. A failed page should be retried on a later scroll. The empty state should appear only when nothing is left. Refresh should clear the list immediately.

Today the fragment sets the adapter on the recycler view, but no scroll listener is attached, so nothing ever asks for the next page. In the refresh path, mNextUrl, mList and mToDoList are cleared and loadData(true) runs, but the adapter is not told. The view briefly holds positions for data that no longer exists. When onFetchDataSuccess gets an empty page, it calls showAccountEmptyState(true) regardless of how many rows are already shown, and it leaves mAdapter.isPaginating set. On onFetchDataFailure, neither mIsLoading nor isPaginating is reset. The loading guard stays up, so a later scroll can never request that page again.

I will attach the scroll listener right after setAdapter, and call notifyDataSetChanged once the lists are cleared on refresh. For an empty page I keep the lists, mNextUrl and mIsLoading as they are. I only clear isPaginating, notify the adapter so the footer goes away, and route through onItemsLoadComplete(true) instead of forcing the empty state. I expect that method to decide on the empty state from the remaining rows, but I still need to check that. On a normal page I also clear isPaginating. On failure I release mIsLoading and isPaginating and notify before the existing branch on "NoInternetConnection". The uploaded-photos fragment gets the same refresh and failure handling, so the two screens stay consistent.

Tests should cover these cases. Reaching the bottom triggers a second load. A failed page leaves mIsLoading false and the footer hidden, and a later scroll requests the same URL again. An empty page after real data keeps the rows and does not show the empty state. Refresh empties the view before new data arrives.